The app-manager type that presenters, their factories and the app component pass around is known by the unclear name com.jess.arms.b.d, and its methods have names like b(). It should be referred to by a descriptive type, com.jess.arms.integration.AppManager, everywhere it is injected or used. That way the wiring reads clearly and is easier to maintain.

Today GiftPresenterFactory holds a Provider<com.jess.arms.b.d> for the app manager. It takes that type in its constructor and in its static create method, and passes the provided value on to GiftPresenter. The same type appears in GiftPresenter, CommentsPresenter, DetailCommentPresenter, CommitRebatePresenter and CommentPresenter, and in AppComponentImpl, which builds the instance and returns it from appManager(). CommentPresenter calls appManager.b() to get the activity used when it starts LoginActivity. The name tells a reader nothing, so I am moving everything to com.jess.arms.integration.AppManager, and b() becomes getTopActivity().

A type alias is not an option in Java, and keeping both types would split the wiring. So every signature has to switch together. That covers the field, constructor and create parameters in the factory, the presenter constructors, and the component field and accessor. Anything left on the old type will fail to compile against the provider. Other factories and callers of the old type probably need the same rename and still need a look. A test should build GiftPresenterFactory and CommentPresenter from AppComponentImpl and check that the logged-out path launches LoginActivity from the top activity.